Onboarding click handlers reach shared helpers through names that are inconsistent and hard to read. They call the analytics singleton as UtilsBoxever.instance and push navigation events through an opaque single-letter method on navigationEvents. Other screens are being aligned on one naming, and this listener should match. That keeps the port-number upload and add-on detail flows readable and consistent, with unchanged behaviour: the same event is sent and the same destinations are reached.

Today the port-number files branch of OnboardingClickListener does two things. It sends the "reg_portNumberDocs_uploaded" event via UtilsBoxever.instance, and then it navigates to R.id.portNumberTerms by calling navigationEvents.k(...) on PortNumberFilesViewModel. The add-on detail branch calls e1.c() and then pushes R.id.toOnboardingFromSteps through the same k call. Other places that post navigation, such as AddOnListViewModel and the signature and fragment-action listeners, are moving to navigationEvents.setValue. ChoosePlanConfirmFragment now assigns navigationEvents.value. The payment dispatcher now uses UtilsBoxever.INSTANCE. So this file has to follow, or it stops compiling against the renamed members, or at least stays the odd one out.

I'm keeping this a pure rename. The listener still runs on the click (main) thread, so setValue is the natural synchronous call and not postValue. The order matters: the upload event is still sent before navigation, as the comment says. The e1.c() call stays ahead of the add-on navigation. I'm not touching the other switch cases.

What still needs a check: whether UtilsBoxever really exposes INSTANCE now, and whether the navigationEvents field type has a public setValue. A test should confirm two things. Clicking the files confirmation emits the analytics event and then a To(portNumberTerms) action. The add-on detail action emits To(toOnboardingFromSteps).